The contacts list's "All" tag chip and its load-more item are wired to the wrong view model type. Their item class expects ContactViewModel, while the contacts list screen holds a ContactsViewModel. The "All" chip should clear the tag filter on the contacts list's own model, and the load-more row should work from that same model.

TagListItem keeps its tagModel as a ContactViewModel. The remembered ActionDispatcher that clears the filter is built against ContactViewModel.class with "clearTagFilter()V". The callers that create this item on the contacts list hold a ContactsViewModel, so the types do not fit. The tag filter row builds kind 0 for the "All" chip, and the refresh list builds kind 1 for load-more with `second as ContactsViewModel`. The fix is to retype the field, the constructor parameter and the dispatcher's owner class to ContactsViewModel. I am not adding an adapter or a cast, because clearTagFilter belongs on the list model. The remember logic stays the same: the dispatcher is rebuilt only when tagModel changes or nothing is remembered yet.

I should check that ContactsViewModel really declares a no-argument clearTagFilter, because the dispatcher names it by signature. A test should confirm two things. Tapping "All" clears tagFilter on the ContactsViewModel. The load-more item appears only while hasMore is true.